Enemies chasing the hero do not settle on the hero reliably. They stop or jitter depending on which side they approach from, because the "close enough" check compares the wrong points. An enemy should close in and stop near the hero from every direction.

In the chase logic, the x axis gets a step toward the player's posX, but the y axis only ever gets a downward step toward its posY. The step is skipped when the player is within 4 px on that axis. That closeness check compares GameThread.player.getCenterX()/getCenterY() against the enemy's posX/posY, which are probably its top-left corner rather than its centre. The comparison is asymmetric, so approaching from the right or below stops the enemy at a different spot than approaching from the left or above. For some directions the enemy probably never gets its centre near the hero's.

I'll compare centre to centre using the enemy's centerX()/centerY() and keep the 4 px dead zone, so it still prevents jitter. The comment needs to say it is the enemy's centre that is measured. The dx/dy direction still comes from posX/posY versus the player's posX/posY. I'm leaving that alone here, but it is worth a look for mismatched-size sprites. A test should place an enemy 35 px away on each of the four sides, run chase() repeatedly, and assert the centre-to-centre squared distance ends up small.